The sprite classes find their sibling nodes with bare tag numbers. The welcome play button uses 25 for the title tree and 26 for the title family, and the members scenes use numbers such as 46, 90, 92 and 210. Nothing records what each number means or keeps them unique, so a layout change or a reused tag can quietly break a lookup. These tags should be named in one shared place so their meaning is clear.

Wel_PlayBtn, when pressed, disables its parent. It then gets the title tree with getParent().getChild(25) and animates it upward with an elastic MoveBy of Const.BASE_HEIGHT*3/4. Inside a branch, it gets the title family with getChild(26) and runs the same animation; a comment says child 26 is expected only in the Chinese layout. Other sprites follow the same pattern with raw numbers: 46 for the members avatar, 90/91/92 for the grandmother's body, flower and water, 150/151 for the maternal grandmother's chair and body, and 210/211 for the mother's middlepan and body. The layer code that adds these children probably uses the same numbers, and a mismatch on either side leads to a bad pointer.

I plan to put every tag into one constants class in the familytree package, with names such as WEL_TITLE_TREE and WEL_TITLE_FAMILY. Every getChild call will use those names. Code that creates the children should also use them, so that both sides come from one source; that code still needs a look. A per-class private constant would not help, because the tags must match between the sprite and the scene that builds it. The values have to stay exactly the same (25 and 26 here), so behaviour should not change, and the Chinese-only branch that reads 26 keeps its guard. A check should confirm that each constant equals the old number and that tags within one parent do not collide.